The connection settings holder still treats seed hosts as proxy endpoints, and it stores the read-preference choice through a proxy-type setter. The seed host strings from the settings should be kept as ordinary server entries. The primary, secondary or default read preference should go into the connection's replica-set read preference. As things are, a read preference picked in the settings ends up in the wrong place, and seed addresses are held as the wrong kind of object.

Right now the holder turns each host string into a ProxyEndpoint, logs and skips any string that fails to parse, and keeps the rest in seedAddresses. applyReadPreference passes primaryReadPreference, secondaryReadPreference or ReadPreferenceMode.DEFAULT to settings.setProxyType. The read preference therefore lands in the proxy-type field. Seed hosts are server addresses, so the connection settings, the converter and the tests all build them as ServerEntry from t3.utils.connman.model. I'll change the import, the array type, the constructor call and the toArray cast to ServerEntry, and keep the catch-and-log loop as it is. Then I'll route all three branches of applyReadPreference through setReplicaSetReadPreference. The primary-then-secondary-then-DEFAULT order stays the same, and DEFAULT is PRIMARY.

I'm not adding a conversion layer between the old proxy type and server entries, because nothing here actually needs proxy semantics. It is simpler to use the type the rest of the connection code already expects. The raw List stays as it is for now. I still need to check that ServerEntry has a single-string constructor that parses host and port, and that setReplicaSetReadPreference accepts a ReadPreferenceMode. I also need to find other callers of setProxyType that may be storing a read preference. A test should show that a holder with a secondary preference yields a connection with replica-set read preference SECONDARY (or whatever mode was configured), and that the proxy type is left alone. It should also show that valid seed host strings come through as matching ServerEntry values, while a malformed string is skipped rather than aborting the list.